Comments in MainFragment, about pendingIndex and the portal case in onCategorySelected, refer to a lifecycle method as "r()". That name does not exist in the class, so readers cannot tell when the pending index is reopened. The comments should name the real lifecycle method so the behaviour is understandable.

In MainFragment, the Javadoc on pendingIndex says the index is reopened on the next "r()". The comment in onCategorySelected says the same when a PORTAL item is chosen. In the portal case, selectedIndex is kept and copied into pendingIndex. The reopen happens when the fragment comes back to the foreground, so the method meant is onResume(). The short names look like stale labels, and they send anyone searching the class the wrong way. The same kind of letters turn up in comments in the other fragments, such as s(), t(), j(), q() and d(), and those are being renamed too.

I am only changing the comment text. The -1 sentinel, the portal branch and the selection logic stay as they are, so nothing at runtime changes and no test is needed. Still, I need to confirm that onResume() in MainFragment really consumes pendingIndex, so the comment matches the code.